The goods list and its search still ask for products with the signed-in user's account id, but the product and category APIs expect the supplier id. Requests should use the supplier id so suppliers see their own goods, and the search icon should open the goods search screen.

Right now `loadPage` passes `userManager.getUserId()` to `goodsPresenter.loadGoodsPage`, and the search icon in the action bar starts `GoodsFragment2`. The same user-id-versus-supplier-id mismatch probably runs through the other callers too. `CategoryManager`, the search fragment, `GoodsBiz.getUserId` and the `MainActivity` tracking call all read `getUserId`, and `UserManager` is moving to `getSupplierId`. So I switch this fragment's paging call to `getSupplierId` rather than mapping ids at the API layer, which keeps every request keyed the same way. The search screen is being renamed, along with its component registration in `GoodsComponentBuilderProvider`, so the click handler has to start the renamed class.

The dropdown popup's listener now exposes its dismiss callback as `onDismiss2`. The name is unclear, so I should check that interface to make sure the override still compiles and fires. A test should pin down three things: page requests carry the supplier id, the search icon opens the search screen, and dismissing the dropdown restores `icon_dropdown`.